The ISR RMC configuration code is full of bare magic values: config numbers 1, 3, 4 and 5, site and cabinet settings "1", "2" and "3", enum list IDs "0" and "1", autocalculate flags 1 and 2, the 700 and 800 MHz transmit band limits, and the 128 gain offset. The same meanings are repeated across several triggers and validators, so readers have to decode what each number stands for, and edits can easily drift out of sync. Please replace these literals with shared, descriptively named values. Behaviour must stay exactly the same for every configuration, band and gain.

In IsrRMCConfigTrigger the RMC config setting is parsed to an int and compared with 1, 3, 4 and 5. Config 1 forces site and cabinet to "2" and locks them. Config 3 with a VHF or UHF R1 receive frequency forces site "2" and cabinet "3". For other frequencies, config 3 sets site to "1", keeps it editable, and picks the attenuation handling from the old site value ("1" or "2"). Config 4 locks site and cabinet at "1". Config 5 sets both to "2" and decides whether the gain is editable from the old site value. A second block, run when the site setting changes, repeats the same checks against 3, 5, "1" and "2". The comments explain some of these numbers, but the code itself never says what they mean.

The problem is that these numbers are domain vocabulary: which RMC mode is selected, and whether a site or cabinet RMC is installed, not installed or pass-thru. That vocabulary is spread as literals across this trigger, IsrRxFreqTrigger (the UHF/VHF allowed set, the enum list IDs "0"/"1", the config 3 check), IsrSystemGainValidation (the 128 offset), WriteValidator, and IsrTxFreqValidation (autocalculate 1/2 and the band limits 851006250–869993750 and 762006250–775993750). IsrConstants already holds the frequency range helpers and RMC_SYSTEM_GAIN_THRESHOLD = 128, and that constant is currently not read anywhere. It is the natural home for all of these values.

I'll give the config modes names in IsrConstants: RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM, RMC_EMULATES_STR_3000 and RMC_EMULATES_QUANTAR. I'll name the site/cabinet states INSTALLED, NOT_INSTALLED and PASS_THRU_INSTALLED, and use the same approach for the enum list IDs, ENABLED/DISABLED, and the MIN/MAX 700 and 800 TX ranges. I considered a Java enum for the config modes. But the values arrive as strings from fields, are parsed with Integer.parseInt, and are written back through setFieldCurrentValue as strings. An enum would need conversion at every boundary, and that turns a rename into a logic change. Plain static finals keep the comparisons identical.

The main hazard is type matching. Config numbers are compared with == on ints, so those constants must be ints. The site/cabinet values go through String.equals and setFieldCurrentValue, so INSTALLED, NOT_INSTALLED and PASS_THRU_INSTALLED must be Strings holding "1", "2" and "3". If one of them were an int, oldRMCConfig.equals(...) would compile and then quietly always return false. The enum list IDs stay strings for equalsIgnoreCase. In IsrRxFreqTrigger, the config ints are wrapped in Integer.toString where the set holds strings. ENABLED must equal 1 and DISABLED must equal 2, because WriteValidator and IsrTxFreqValidation compare them against parsed ints. The band limits must keep their exact inclusive endpoints. The "Not Applicable" strings could use RMC_NOT_APPLICABLE_STRING, but I'll leave them for now and keep this change to numeric codes.

The comment on RMC_SYSTEM_GAIN_THRESHOLD also needs updating. It now has a reader: a negative gain g maps to |g − 128|, so −3 gives 131. The other literals I'm keeping, such as the ±45/30 MHz offsets, the gain values 0 and 10, and the transceiver attenuation value 5, are not state codes, so they can stay as they are.

Tests should pin down that behaviour is unchanged. For each config (1, 3, 4, 5), the site and cabinet values and their enabled or disabled states should match the current results. For config 3 that means covering a VHF frequency, a UHF R1 frequency and a 700/800 frequency, each with an old site value of "1" and of "2". Config 5 gain editability should follow the site value. The enum list should switch between 0 and 1 across bands. Autocalculate should be enabled exactly at the band endpoints and not one step outside them, and a gain of −1 should map to 129.